The course tests have two gaps. The voice-comment test fetches the stored recording by building the download address inside the test itself. It should ask the app's resource service for the playable address, the same way the app does, so the check matches real playback. There is also no coverage for the free audio chapter screen. Liking a chapter there should select the like button, raise its count from 0 to 1 and record the like for that chapter. Opening the chapter's document should show its text in the document viewer.

Right now the voice-comment test takes the last stored comment, checks its parentId, and then opens a stream on an address it builds itself with paasUrl from the comment's content. That only proves the test helper and the server agree on a URL shape. It does not prove the app's own resource client can resolve the stored key into something playable. I'd rather resolve it through ResourceManagement.GetOnlinePlayUrl, built from AppContext.getInstance().GetApp(), which is probably what the player uses.

That call is asynchronous and hands back a JSON object, so I keep the result in a one-element array. The callback writes optString("data") into it, and the test waits with waitFor until the slot is non-null before opening the stream. One risk: if the service answers without a data field, optString probably returns an empty string, not null. The wait would then finish and the URL constructor would fail, which at least fails loudly. The comparison between the recorded file and the served bytes stays as it is.

For the new test, I log in as the user with phone number 13800000003, open course "4" and show the first row in FreeMusicDetailsActivity. The like view, mmusic_paise, has to start at "0". Clicking it should make the view selected and the text "1". Both must hold in the same wait, because the count might update before the selected state. Then I check that the fake API store has a courseLikes record with chapterId 9. That ties the UI change to a real request for the right chapter, not just a local toggle.

Next, clicking the document view should start DocumentActivity. I take that intent from the shadow's getNextStartedActivity and show it. Its document_webview should have been loaded through loadDataWithBaseURL with the chapter text "成长型思维". This needs imports for ResourceManagement and DocumentActivity. The fixture data, meaning course 4, chapter 9 and that text, probably already exists in the fake server, but it still needs a look.